Robolectric tests that follow the app from the splash screen cannot stop once a given screen appears. They either run for the whole time budget or continue past the screen they mean to check. A test needs to walk the splash flow and stop as soon as the main screen is running.

Right now `follow` idles the main looper in 100 ms steps until the wall-clock deadline passes. After each step it takes the next started activity and launches it. The loop's only exit is time, so a splash test has to guess a budget. By the end the current activity may already be something past `MainActivityNEW`, and the assertions then land on the wrong screen.

I'll add an overload that takes a target class. Its loop ends once `activity.getClass()` equals that class, or when the time runs out. The existing two-argument `follow` delegates with null. No activity has a null class, so its behaviour stays the same. The comparison is exact, not assignable, which matches asking for one concrete screen. If the target is never reached, the deadline still ends the loop, and the caller's class assertion catches it.

I'll also add an `app()` helper over `RuntimeEnvironment.getApplication()` so tests can build intents in one call. `SplashActivityTest` should check that a permissions-granted run ends exactly on `MainActivityNEW`.